When the device has no cached location, the service screen's map never centres on the user. It keeps asking again and again for a cached fix that may never appear. The map should get one fresh high-accuracy fix and move there, matching the other map screens.

In ServiceActivity, the completion listener on getLastLocation only animates the camera when both the result and mMap are non-null. In every other case it calls getDeviceLocation again. When the fused provider has no cached fix, getLastLocation keeps returning null, so the method loops on itself without ever getting a location. That makes endless requests and leaves the camera where it was. The cause is that "no fix" and "map not ready" share one retry path.

I'm splitting those cases apart. If currentLocation is null, I make a single getCurrentLocation call with PRIORITY_HIGH_ACCURACY and a null cancellation token. On success I animate to the result at zoom 17, but only if the fix and mMap are both non-null. If the fix is null, the camera stays put and nothing retries. The map-not-ready case keeps recursing as before. I use the same pattern in MainActivity, LocationPointActivity and LocationAddressActivity, and each file needs the LocationRequest import. A test should check that a null last location makes exactly one getCurrentLocation call and never calls getDeviceLocation again. It should also check that a successful fix moves the camera.